The table page tests leave two behaviours unpinned. When I step back to an earlier point and add a new one, it should go in right after the current point, not at the end of the parcel. The point order and the computed area must reflect that. Stepping backwards through the parcel's lines should visit every line in turn, including the closing one, but today only the closing line is checked. The download test helper also takes a "which file" argument that every caller sets to the first file, so that argument can go.

The four-point parcel test types the coordinates, checks the area against a planar calculation and then checks only one line. That line is the closing one, 4-1, read from TextBox51, with its length and bearing from TextBox52 and TextBox53. Nothing checks that the Previous line button, button51, walks back through 3-4, 2-3 and 1-2 with the right values. A bug in that navigation, or in the wraparound index, would get through. I want a loop from the last line down to the first. Each step asserts the label as (i+1)-((i+1)%4+1) and compares the line against xy[i] and xy[(i+1)%4], then clicks button51. The modulo covers the 4-1 closing line and the ordinary lines with the same formula.

Insertion also has no test. A user who navigates back to point 1 and adds a point expects it to become point 2, between the old 1 and 2. The new test adds three points and then presses button21 three times, which probably steps back through the points. It asserts that TextBox20 reads 1, then adds the fourth point. After that TextBox20 should read 2, TextBox21 should show the new longitude, and TextBoxx21 should still show 15.98, which is probably the previous point. Pressing button22 should then show 15.9815, the point that was second and is now third. Labels and navigation alone don't prove the stored order, so I also compare the area in TextBox61 with the area of the four coordinates in the expected order. A point appended at the end would give a different polygon, so the area check catches that case.

The three clicks on button21 take the view from point 3 back to point 1. The test therefore depends on the current point after an add being the new point, and on button21 not wrapping around before point 1. If it does wrap, the assertion that TextBox20 reads 1 will show it straight away.

The download helper takes a which argument and clicks button72 (which - 1) times before selecting. The only caller shown passes 1, so the loop never runs. Other callers in the file still need a look. Any that pass another value will fail to compile once the argument is gone, and that tells me where to look. If all of them pass 1, I drop the parameter and the loop, and update the doc comment to say the first file is selected. Keeping an unused branch makes the helper look like it exercises list paging when it doesn't.

No production code needs to change for this. These tests document behaviour the page should already have. If either one fails, that points at a real defect in line navigation or insertion order.